When a thread waiting for the permit is interrupted, it gets a RuntimeException, but the helper keeper it started stays behind and can keep holding its lock indefinitely. An interrupted acquire should clean up after itself and leave nothing locked.

At present, an InterruptedException during the wait becomes a RuntimeException, and the comment says the permit is not taken. The keeper set up for that attempt is never unlocked, though, so its thread probably stays blocked in its synchronized loop with locked_ set. On that path I'll unlock the keeper and clear the reference, but only when holder is still null and keeper is non-null. If holder is set, the attempt has taken effect and the keeper is not mine to release.

That alone is not enough, because unlock only clears locked_ and notifies. If unlock runs before the keeper's run method reaches its synchronized block, run sets locked_ to true afterwards and the release is lost. So I'll add a sticky released_ flag: unlock sets it, and run sets locked_ to the opposite of released_ rather than to true. Other callers of unlock probably need a check that the flag cannot change their behaviour. A test should interrupt a waiting acquirer and assert that the keeper ends up unlocked, including the case where unlock comes before the keeper thread has started.